In the product order list adapters, the view holder field that shows the order code is named tv_carcard. That name suggests a car card number, so it needs a comment to explain it and it misleads anyone reading or extending the binding code. The field should be named for what it displays, and screen behaviour should stay the same.

In ProductAllOrderAdapter the holder has a TextView named tv_carcard. It is looked up from R.id.spikeorder_tv_number, and the bind step fills it with getOrderCode(). A comment above the setText call exists only to say that the order code goes into the view held as tv_carcard. The name is probably left over from a car-related layout that was reused. The sibling adapters ProductNoCommentOrderAdapter and ProductNopayOrderAdapter repeat the same pattern, so I'm renaming the field in all three together to keep them consistent. Once the name says what the field holds, the explanatory comment is no longer needed.

I'm keeping the layout id spikeorder_tv_number as it is. Changing it would mean touching the XML and any other references to it, which is outside the scope of a readability fix. The field is private to each view holder, so the rename can't break callers outside these classes. The lookup, the cast and the text that gets set are all unchanged. No new test is needed. A check that the order row still shows the order code in that view would confirm nothing regressed.